In the menu's source and line lists, the entry that matches the current setting should be highlighted, but the check in the item adapter looks URLs up in the wrong lists of ChannelMenu2. The highlighted row should be the one whose URL matches the stored source or channel URL.

In ItemAdapter's selection switch, case 8 takes MySettings.get().getSourceUrl() or getChannelUrl(), depending on the title check, and finds its index in ChannelMenu2.urlNames. Case 10 finds getChannelUrl() in ChannelMenu2.sourceUrls. A row counts as selected when that index equals its position. The name urlNames suggests display labels, so a stored URL probably never matches there and no row is marked. I'll point case 8 at channelUrls and case 10 at backupUrls, with the same indexOf comparison.

Still to check: the order of channelUrls and backupUrls has to match the rows the adapter shows for those menus, or the wrong row lights up. A URL that is missing gives -1, so nothing is marked, which is fine. A test should set a known source or channel URL and check that exactly the matching position is selected in cases 8 and 10.